The student feedback screen misbehaves in two ways. When the device is offline, a refresh does nothing, so no feedback is shown at all. When online, the request's "Connection: close" preference is probably not taking effect. Feedback should display whether or not there is a connection, and the web service request should ask for the connection to be closed.

In the refresh handler, displayFeedbackData() runs only when detector.isConnectingToInternet() returns true, and setRefresh is set just before it. Offline, nothing happens. I want the display to run in both branches, but only set setRefresh when there is a connection. I'm keeping the branches separate, not collapsing them into one unconditional call, so the online-only flag stays as it is. I still need to look at what displayFeedbackData does offline, probably falling back to cached data or failing gracefully, because its behaviour there needs checking.

In the SOAP call, "Connection: close" is set on getServiceConnection() after httpTransportSE.call has already finished. That is too late to affect the request, and it may open a fresh connection object. ksoap2's call overload takes a list of HeaderProperty, so I'll build that list and pass it in. That needs imports for HeaderProperty, and probably ArrayList and List if they aren't already there. A test should check that feedback loads on refresh when offline, and that the outgoing request carries the Connection header.